The AQI view models call named-argument copy on Java state classes whose own copy takes every field, and NetworkException is imported from a package it no longer lives in. History and forecast should load from the repository's local source so the screens compile and behave consistently.

Right now AlsaTixComposeViewModel imports NetworkException from app.common.error and calls aqiRepository.getAqiHistoryAndForecast(id) when loading history and forecast. The state classes AlsaTixState, AqiHistoryState and AqiForecastState are Java, so their copy methods take every field positionally, and several properties have no public getters. That breaks the Kotlin call sites that rely on named arguments with defaults. I'll add Kotlin extension copy functions in app.aqi.history with defaults pulled from the current instance, plus the missing getters on the Java classes, and import app.aqi.history.copy in both AQI view models. This beats rewriting every call site to pass all fields.

NetworkException's import moves to errors.NetworkException. Both view models also switch to getLocalAqiHistoryAndForecast. I should check that this repository method exists and returns the same type applyHistoryAndForecast and applyAqiHistory expect. A test should confirm that calling copy with one named argument leaves the other fields unchanged.